Button styling in the payment dialogs and drawers is set with bare integers, for example `setLevel(1)` on the pix-code dialog button. Readers cannot tell what 1, 2 or 3 mean, and a wrong number slips through easily. Call sites should name the level and size they intend, with no visual change.

In `createDlgButton`, the `FintechButton` gets its text, then `setLevel(1)`, and starts disabled. The 1 is a magic number. Nothing here says it is the primary, first-level style. The same pattern appears wherever wallet buttons are styled. Levels 1 and 2 appear in the pay-method detail screen, and the dialog configs also pass sizes 2 and 3 to `setType`/`type`. The fix is to reference the named constants in `com.didi.payment.wallet_ui`: `WalletButtonLevel` for levels and `WalletButtonType` for sizes.

For this file, that means importing `WalletButtonLevel` and passing `LEVEL_FIRST` in place of 1. I'm not adding a local constant or an enum, because a file-private constant would spread duplicates across modules. The shared wallet_ui names keep every caller consistent. The one thing to check is that `LEVEL_FIRST` really holds the value 1 and that `setLevel` accepts it. Otherwise the button's look changes. A screenshot or a simple assertion that the level still resolves to the same style is enough to pin this down.